The ID-token validation and sign-in URI builder code in GwOidcClient carries clutter that static analysis flags and that makes the code harder to read. There is a dead assignment of null to the signature verifier while the token is being split, single-use temporaries that only hold a boolean or a message fragment before being tested or thrown, a `== false` comparison, and redundant array casts in the builder's null checks. I want this cleaned up with no change in behavior. Exception types, messages, and validation order must stay exactly as they are, since callers may depend on them.

Today the token validation path decodes the three parts of the ID token inside a try block. That block also sets `verifier` to null, right before the RuntimeException catch that rethrows as GwOidcTokenValidationException. A few lines later the code calls `verifier.update(...)` and `verifier.verify(signature)`. So the verifier is probably assigned properly in the stretch between those two blocks, and the null store is dead: it is overwritten before any use. I still need to confirm that assignment exists on every path before I delete the null store. If it doesn't, removing the store would turn a null-pointer failure into a compile error about an unassigned variable, which I would want to learn about either way. Keeping a meaningless store invites a reader to think null is a valid state there, and analyzers flag it.

The rest is small readability work. `boolean verify = verifier.verify(signature); if (verify == false)` becomes a direct negated call. `boolean isExp = now.isAfter(expiresAt); if (isExp)` becomes a direct condition. In the aud and iss checks, a local `s` builds the "expected: ..., actual: ..." suffix and is used once. I can inline it into the exception message as a concatenation across two lines. The resulting strings must be character-for-character identical, including the `\r\n` separator. The expected value for aud must stay `this.clientId`, and for iss it must stay `this.iamUrl`, not the normalized `iamUri`. The actual value is still the raw claim from `getAud()` and `getIss()`. The iss comparison itself keeps using the https-to-http normalized strings.

In SignInUriBuilder, `scope`, `idScopeCmpId`, `idScopeGwDomain` and `idScopeMsgDomain` pass their varargs to `GwOidcUtils.assertNotNull` with an explicit `(Object[])` cast. `GwOidcScope[]` and `String[]` are already `Object[]` subtypes, so if assertNotNull takes `Object...` (which I should confirm), the cast changes nothing. The array binds directly as the varargs array either way, and each element is still checked. If the signature were a single `Object`, dropping the cast would still compile, and the check would cover only the array reference whether or not the cast is there. So I verify the signature before dropping the casts rather than assuming.

I'm deliberately not restructuring anything beyond this. For example, `idScopeCmpId` has a redundant `cmpIds == null` test after assertNotNull. That is tempting, but it is outside the scope of a pure tidy-up, and I'll leave the empty-array checks and GwOidcIllegalException messages alone. Expiry still raises GwOidcTokenExpiredException with the claim attached. A false signature result still raises GwOidcTokenValidationException("Token is invalid.").

Edge cases to keep in mind: a malformed token with fewer than three parts, or bad base64, still lands in the RuntimeException catch. Removing the null store doesn't change which statements can throw there. A token expiring exactly at `now` is still accepted, because `isAfter` is strict.

Tests should pin the observable contract. A token with a tampered signature yields "Token is invalid.". Mismatched aud and iss produce the exact messages with their expected/actual suffixes. An expired token raises the expired exception with its claim. A malformed token raises "Invalid ID token format". Null varargs to each builder method still throw NullPointerException, and empty arrays still throw GwOidcIllegalException.